The trip detail screen misbehaves when its leg views are reused. Transfer info from an earlier leg can stay visible on a leg with no following connection. A leg with fewer than two stops can crash. A stop is marked blocked only if its first real-time message is a blocker. Each leg should render correctly and independently.

In TripDetailLegHolder, the transfer info block is made visible when there is a next leg to compute the time difference against, but nothing hides it otherwise. Since holders are reused, a leg without a following transfer can inherit the visible transfer time from whatever was bound before. I add an else branch that sets it to GONE, following the same reset idea as the stop-row clearing below it. The arrival station check indexes stopStations.size - 2 directly, which throws when the list has fewer than two entries. I fall back to the departure station's country via getOrNull. That keeps the intent of comparing against the previous stop.

For blocking, realTimeMessages.first().isBlocker() ignores a blocker that is not first in the list. It also throws if the list is ever empty, though I still need to check whether that can happen here. Using any covers both. Tests should check that transfer info is hidden on rebind, that legs with one or zero stops don't crash, and that a blocker later in the list blocks the stop.